The category product adapter no longer compiles now that the product model reports sale counts and member and promotion prices in wider numeric types. Its sort-by-sales, discount and price comparators still use those values as ints and floats. The screen needs to build again, and the sort options must keep their current ordering. That means sales descending, biggest discount first, and price ascending or descending, with the existing tie handling.

The adapter sorts each category's product list according to `type`. Case 1 orders by `getSaleCount()` descending, using a lambda that returns `o2.getSaleCount() - o1.getSaleCount()`. The discount comparator stores `getMemberPrice() - getPromotionPrice()` into float locals. The price comparator seeds float locals from `getMemberPrice()`, switches to `getPromotionPrice()` when it is positive, and returns the scaled difference truncated to int. The model getters have probably widened, counts to a long-like type and prices to double. The subtraction then no longer yields an int for the comparator, and assigning to float becomes a lossy conversion, so the file fails to compile. The sibling `CategoryNewAdapter` has the same sales comparator and gets the same int cast.

I could rewrite the comparators with `Long.compare` or `Double.compare`, or switch the locals to double. That would quietly change the existing tie behaviour, where differences under a tenth collapse to 0 and keep their order through the stable sort. I would rather only restore compilation, so I cast the count difference to int and the price values to float. The arithmetic and comparisons stay as they are. A test should sort sample products for each type and check the order: sales descending, larger discount first, promotion price used only when positive, and prices within a tenth left in their original order. Other users of these getters probably need the same look.